The property contact list screen talks to its confirm dialog and its refresh layout through cryptic single-letter members: k_2, e_2, n1 and a, and refreshLayout.B and a. Nobody reading the screen can tell what "call this number" or "disable load more" looks like in code. The same cleanup is under way on other screens and on DialogFactory. This screen should use the dialog library's real type names and the refresh layout's descriptive calls. Behaviour must not change: the confirm-then-dial flow works as before, and pull-up loading stays off.

Today the screen gets a k_2 back from DialogFactory.showConfirmDialog, titled "联系物业". The message has the form name（tel） and the buttons read "呼叫" and "取消". The screen attaches an e_2<k_2> through n1, and that callback's a method starts the dial intent for the contact it captured. After binding the adapter, it calls refreshLayout.B(false) and refreshLayout.a(false). All of these names hide what they mean.

DialogFactory is moving to return MessageDialog. In the sibling screens, n1 becomes setOkButton with an OnDialogButtonClickListener<MessageDialog>, and the B/a pair becomes setEnableLoadMore/setEnableAutoLoadMore. So this screen has to follow, or it stops compiling against the factory's new return type. I'll map the names one for one, using the same pairs as HouseAddActivity and TempPassListActivity, rather than wrapping the old names behind a local helper. A local wrapper would only keep the opaque vocabulary alive.

The imports switch to com.kongzue.dialogx.dialogs.MessageDialog and the listener interface, and the callback method becomes onClick(MessageDialog, View). The return value the callback sends back to the dialog should be exactly what it is today. Before I commit, I still need to check that the callback's remaining body refers to no k_2-specific members. The final captured contact still decides which number gets dialed.

For testing, I'd tap a contact and confirm the dialog shows name（tel） with "呼叫"/"取消". Pressing 呼叫 should fire the dial intent for that row's tel. The list should not trigger load-more on pull-up.